Several test classes each carry their own copy of the "launch the app, accept the terms on both buttons, follow to the home screen, let it settle" steps, and the copies have drifted: some check that the result is the launcher and some don't, and each waits a different time. The currency converter test should reach the home screen the same way the other suites do, so that a change to the start-up flow is handled once rather than in every test class.

Right now CurrencyTest has a static home(Host) that calls host.launch(), follows to the terms activity, clicks R.id.button1 and R.id.button2, follows to the next activity, settles for 1000 and returns it. It never checks that this activity is the Launcher. AlarmsTest, QuoteDetailTest, PortfolioTest, LauncherTest and MarketsTest each keep a near copy, with waits of 500, 1000 or 3000 and an instanceof Launcher check in only some of them. That duplication is the whole problem: any change to the terms screen or to how long the home screen needs before its first requests means editing every suite.

I'm moving all of them onto one shared entry in SettingsTest, which sits in the activity package next to Launcher, and having CurrencyTest call SettingsTest.home(host) in converterFetchesRatesConvertsBothWaysAndOpensChart. I prefer that to keeping CurrencyTest's copy and making it public, because this copy lacks the Launcher check, and a shared helper should carry the strict version. Once the local helper goes, CurrencyTest no longer uses android.widget.Button, so that import goes too, and it needs an import of SettingsTest instead.

The risk to watch is timing. Right after reaching home, the converter test snapshots counts of the quotes.csv batch request and the 1d and 1Y chart requests, then compares later counts against those. If the shared helper settles for a different time than 1000, the home screen's own start-up traffic might land before or after that snapshot. I need to check that the test still measures only the requests the converter itself makes, that the chart opens, and that conversion works in both directions.